The custom pull-to-refresh header is written against unclear short names (f_2, h_2, i_2, b, c_2) instead of the refresh library's own public types. Its callbacks are all overloads called a or b, so a reader cannot tell which is the release callback, which the start-animator one, or what getSpinnerStyle actually returns. The header should use the library's published types and callback names and keep exactly its current behaviour: the same spinner style, a 500 ms finish delay, storing the last state, and the same animation handling. That makes it readable, maintainable and buildable against the library's normal API.

Right now BasicRefreshHeader extends LinearLayout and implements an interface referenced only as f_2. Its state field and getter use a type called b, and getSpinnerStyle returns c_2.d. The lifecycle callbacks are overloads of a and b, and two of them, a(i_2, int, int) and b(i_2, int, int), differ only in their names. The behaviour itself is small. onStateChanged-equivalent code stores newState and then casts the loadingProgress background to an AnimationDrawable before the switch. The finish callback always returns 500. Horizontal drag is unsupported. The start-animator callback calls super.onAnimationStart(). The other callbacks are empty.

The need is readability and a clean link to the SmartRefreshLayout API. The sibling activities and fragment already move to RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh/onLoadMore and autoRefresh. I want the header to match them. I could add a comment beside each opaque overload, but that leaves the type names unreadable. A real rename to RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle is what this code calls for.

The risky part is mapping the overloads, because several share a name. a(h_2, int, int) becomes onInitialized. a(boolean, float, int, int, int) becomes onMoving. a(i_2, boolean) becomes onFinish. a() becomes isSupportHorizontalDrag. a(i_2, b, b) becomes onStateChanged. a(float, int, int) becomes onHorizontalDrag. The dangerous pair is b(i_2, int, int) and a(i_2, int, int), which have identical signatures. I read b as onReleased and a as onStartAnimator, which keeps the super.onAnimationStart() call on the start-animator callback. If I swap them, the code still compiles and the animation fires at the wrong moment. The @Override annotations catch any name or signature that doesn't match RefreshHeader, but not a swap between two same-signature methods, so I have to check this one by hand. I also need to confirm that c_2.d is the Translate constant of SpinnerStyle, because a wrong constant changes how the header moves with no compile error.

Nothing about behaviour should move. onFinish still returns 500 whether success is true or false. getmNewState stays null until the first state callback and afterwards returns the last state passed in. The cast in the state callback still requires an AnimationDrawable background for every state, so any layout that sets loadingProgress needs that background. The public field and getter change type from b to RefreshState. Any callers of getmNewState or newState elsewhere probably need a look so they compare against RefreshState values.

A test should pin down four things. getSpinnerStyle returns SpinnerStyle.Translate. onFinish returns 500 for both true and false. isSupportHorizontalDrag returns false. getmNewState is null at first and then equals whatever onStateChanged last received, with loadingProgress given an AnimationDrawable background. It is also worth checking that a SmartRefreshLayout accepts the header through the RefreshHeader interface, so the rename is confirmed against the library rather than just compiling in isolation.